The view binding classes, including BoxListFragmentBinding, look up their child views through findChildViewById on androidx.cardview.R$style. That is a CardView style resource class, an unclear and misleading home for a view lookup helper. The bindings should use the view binding library's own child lookup helper instead, so they read clearly and do not depend on an unrelated resource class.

In BoxListFragmentBinding, bind() fills boxList and boxListAddButton by calling findChildViewById on androidx.cardview.R$style. It is unclear why a CardView style resource class would carry that method at all. Other bindings in the project have the same pattern: the box selection, picker, password reset, download and onboarding bindings. The helper that exists for exactly this job is ViewBindings.findChildViewById in androidx.viewbinding, so I change the import and the call sites to use it. The arguments, the casts and the labeled missingId break on null all stay as they are.

I am not writing a local lookup helper. That would duplicate library code. It has to be done in every binding together so no reference to R$style is left behind. Afterwards I should check that the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind() finds its views, and that a missing ID still gives the same missing-view error.